The image-loading code in the DadosDiversos fragment (and the same pattern in DadosDoencas) copies each resource ID into a throwaway local called `id` right before using it. This happens in both the try block and the fallback path, and for both `Imagem` and `Imagem2`. The alias adds nothing. It makes a reader check which ID actually ends up in `setImageResource`, which matters most in the fallback path where it should be `id5`. I want this code to read plainly, with no change in what images are shown or how they are sized.

Right now each block follows the same steps. It gets a Drawable for a resource ID (`idImagem`, `idIma`, or the fallback `id5`) and reads its intrinsic height and width. It sets the ImageView's layout height to `imageHeight * ratio` and then calls `setImageResource(id)`. `id` is just a local copy of that same resource ID, declared inside each try or catch scope. Because each declaration lives in its own block, the four `id` variables don't clash. Still, the shared name hides which one is used where. In the catch blocks, the reader has to scroll back up to confirm that `id` means `id5` and not the ID that just failed.

The fix is to delete the alias and pass the original variable straight to `setImageResource`. That is `idImagem` and `id5` for `Imagem`, and `idIma` and `id5` for `Imagem2`. I'm not restructuring the try/catch or pulling the repeated sizing into a helper. A helper would be the better long-term cleanup, but it changes control flow and exception scope, and I want this edit to be obviously behaviour-neutral. Each substitution passes the same int as before, so the computed heights and the chosen images stay the same. DadosDoencas has the same alias for its single `Imagem`, so I'll clean it up the same way for consistency. In PesquisaRapida there is a similar redundant temporary: a `RequestCreator` that is built and then immediately passed `into(imagem)`. Chaining the call directly removes that variable and its import.

No behaviour should change, so the useful check is a regression one. With a valid image resource, the ImageView should show that image and its layout height should be the scaled intrinsic height. When the code inside that try block throws, the fallback `id5` image should be shown and sized the same way. The Picasso-loaded thumbnails should still come out as center-cropped squares at 28% of the screen width.